Several classes log through an imported type called `l` whose methods are single letters (`c`, `a`, `b`). Nobody can tell at a glance which log level a call writes at. The error calls also need an awkward `(Object)` cast. This makes the logging hard to read, review and tune. I want these classes, starting with the log-upload helper and including Login, SetupWizardSecond and RequestController, to use the standard log4j logger with named levels. Every message text should stay the same. Entry and exit traces, detail traces and exception reports should each land at a level that matches what they are.

Today `RolHelper` keeps its logger in a field of type `l`, imported from `org.a.a`, and assigns it in `init4` from `LogConfigurator.getLogger("ROLHelper=>")`. Throughout the class three methods are used in consistent ways. `c` wraps the ENTERING/EXITING markers in `retrieveAndSendDeviceLogs2`, `init4`, `startROLProcess2` and `prepareInputRequest`. `a` carries detail lines such as the log-file counts, the zip file name and the callback traces in `onSuccess` and `onFailure`. `b` appears only in catch blocks, with its argument cast to `Object`. Why the type and its methods carry these names is unclear, and that is the problem: the level of each call has to be inferred from context.

Judging from how each is used, I read `c` as the info call, `a` as debug and `b` as error. I'll rewrite the calls accordingly on `org.apache.log4j.Logger`. Method entry and exit written with `c` go to `info`. List sizes, file names and callback markers go to `debug`. The zip and file-read exceptions in `createZipFile` and the buffer-reading method go to `error`. The `(Object)` casts can go, because `error` takes the concatenated string directly. The message texts, including the mismatched names like "retrieveAndSendDeviceLogs()" inside `retrieveAndSendDeviceLogs2`, stay exactly as they are. Existing log readers and anyone grepping for them won't notice a difference beyond the clearer code.

I could instead put a thin wrapper or a type alias around `l` so call sites stay untouched. That would keep the opaque names alive in one more place and add nothing. Log4j's `Logger` already has the named methods, so switching the field type and the import is the smallest change that removes the ambiguity. I'm deliberately leaving the zip library references (`b.a.a.a.c`, `b.a.a.e.l`, `b.a.a.c.a_2`) alone. They are a separate dependency with their own unclear names, and mixing that into a logging change would blur the scope.

The one dependency I have to confirm is `LogConfigurator.getLogger`. It probably has to return the log4j `Logger` now, or the assignment in `init4` won't compile, so that helper still needs a look. The same switch has to happen in every other class that declares an `l` logger. Login, SetupWizardSecond and RequestController follow the identical pattern and get the same mapping. Anything else still importing `org.a.a.l` would break once the helper's return type changes, so I'll search the project for remaining uses.

Edge cases are few. The `sendState2` path is entered from inside the catch blocks of `createZipFile` and logs at debug. That ordering is unchanged. Calls inside loops still build their strings eagerly, exactly as before, so behaviour and cost match the current code. The level choice matters for configuration. If the appender threshold is set to info, the detail lines will now be filtered while entry and exit traces remain. That is the intent, but it's worth checking the log configuration file so uploaded device logs still carry what support needs.

For tests, the build itself is the first guard. No reference to `org.a.a.l` or the single-letter methods should remain anywhere. Beyond that, a test with an in-memory appender on the "ROLHelper=>" logger could pin the mapping. Running the zip step with a bad path should produce an ERROR event with the "Exception in zip file ::" or "ZipException ::" prefix. `init4` should emit INFO entry and exit events, and the file-count message should arrive at DEBUG.